In the WeChat login entry activity, the callback parameters have unclear names such as `l`, `i` and `authType`. In `onAuthResult`, the value named `authType` is actually the request code that tells the access-token response apart from the user-info response. A reader can easily misread what the branches test. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now `onFailure(int reason, int l)` and `onNetworkError(int i, int l)` use throwaway names. `onAuthResult(int authType, String data)` branches on `authType == 0` and `authType == 1`. Those values line up with request codes: the `HttpRequest` for the user-info URL is built with `1` as its code, and the `1` branch hands the data to `UserInfoHandler.handle`. So the parameter is a request code, not an auth type. I'll rename it `requestCode` and update both comparisons. In `onFailure` the second argument becomes `requestCode`. In `onNetworkError` the pair becomes `requestCode, error`. I'm inferring that order from how the callback is probably declared, and I still need to check it against the `RequestCallback` and related interface declarations before I commit to it.

Java doesn't tie override parameter names to the interface, so callers and interfaces don't need to change. That makes this a pure rename. The bodies stay the same: both failure paths still hide `loadingLayout` and finish the activity, and the 0 and 1 branches keep their order and logic. A test should confirm that code 0 still triggers the user-info request, that code 1 still handles user data without closing the screen, and that both error paths still close the activity.